The album songs loader still obtains the database through the old standalone provider and reads the database singleton through its former field. Dependencies are now meant to be resolved through a central application container, and this loader should follow that convention so everything shares one access point.

Inside the suspend lambda's initial state, AlbumSongsLoader reads BlissDb.lazyInstance into a local Lazy. It then calls DatabaseProvider.database().getRecordDao().query(...) with a StringLookup result to get the songs. It then hands those songs to an AlbumCountCoroutine that runs with the main and default dispatchers. The need comes from the project moving dependency lookup to AppContainer and renaming the BlissDb lazy holder to instanceHolder. This class still refers to the old names, so it has to be updated to match. I keep the query, the lookup arguments and the dispatch flow exactly as they are. The only things that change are the import, the BlissDb field name and where the database comes from.

Other callers of DatabaseProvider or lazyInstance probably need the same update, and I still need to check for them. A test should confirm that the loader returns the same songs through AppContainer.database() and still passes them on to AlbumCountCoroutine.